The text input class and the chat and form screens around it are full of casts that do nothing. Fields already held as chat canvases get cast to ChatCanvas again, values are cast to Object or String before being passed on, and an int is cast to long just to be compared with a long. This noise makes the input and chat code harder to read and triggers redundant-cast warnings. The goal is to remove these casts so the code reads plainly, while the input field, the chat screens and the editor screens behave exactly as they do now.

In TextInput, `this.canvas` is cast to ChatCanvas every time the code asks for `getSoftKeyHeight()` or calls `activate()`. This happens in the height calculation, in `activate`, after the text is updated, and in `repositionPopup`. Elsewhere in the same class the field is used directly, for example `canvas.context`, `canvas.text` and `canvas.setSize`. The cast only removes cleanly if the declared type of `canvas` already has those two methods, meaning it is ChatCanvas or a supertype that declares them. I need to confirm that declaration before relying on it. The same holds in the chat screen: the casts around `Jimm.getContactList().activate()` and `input.popup.input.canvas.nextTab()`/`prevTab()` only go away if those expressions are typed as ChatCanvas.

The remaining casts are each redundant for their own reason. `(long)tapTimeout` in the multi-tap check is one. The left side is already a long difference of `currentTimeMillis()` values, so the int widens implicitly and the `<` comparison keeps the same result. `(Object)` on the argument to `Jimm.setDisplay` is only harmless if `setDisplay` has a single overload. If it also accepted a more specific type, dropping the cast could quietly route the call to a different method, so I need to check its signatures. `(String) null` passed to `NoteStorage.openEditor` is the same risk in a different form. With a second two-argument overload, an untyped null becomes ambiguous or picks another method. The `(Command)` cast inside `setElementAt` in ItemForm is redundant because that method takes an Object.

I could leave the casts in place and suppress the warnings. That keeps the clutter and hides real redundancy, so I prefer to remove them. The cleaner option is the one the code already points to: have the fields and return values carry their real type and let callers use them directly. Where `this.getCurrentText(...)` appears, the `this` qualifier also adds nothing, so it can go too.

There is nothing new to test for behaviour. The check is that everything compiles and that nothing changes. TextInput's visible height should still subtract the soft-key height when there is no popup and the popup height when there is one. Activating fast typing should still bring the contact list forward. A second press of the same key within `tapTimeout` should still advance the tap count, and a later press should reset it. Opening the text message editor and the smiles and templates editors from a null starting text should still reach the same screens.